BaseVideoAdapter configures its TTVideoEngine through a helper that is being folded into the shared BindingAdapter utility. Other callers in the app are moving their helper calls into BindingAdapter in the same way. The adapter should keep applying the same engine configuration, with the same flags, in both paths: when it reuses an existing engine and when it creates a new one. Playback setup must behave exactly as before.

BaseVideoAdapter configures a video engine in two places. In configureMediaView, when mediaView already holds a videoEngine, it modifies that engine in place by calling VideoEngineUtils.configureVideoEngine(videoEngine, true, true). Otherwise it installs a factory that calls createVideoEngine. createVideoEngine builds a TTVideoEngine from MemoryOpt.playerType() and PlayerConfig.getPlayerOptions(), then applies the same call with the same true, true flags. The code comment says both paths are meant to behave alike. The project is consolidating helpers into com.bd.ad.v.game.center.utils.BindingAdapter: LikeUtils, ImageLoadUtils and the earlier BindingAdapter method names are being replaced at other call sites too. This file therefore has to stop depending on VideoEngineUtils and call the BindingAdapter version instead.

I will swap the import and both call sites together. I will keep the arguments and their order unchanged, so the reuse path and the fresh-engine path stay in step. A thin forwarding shim in VideoEngineUtils would also work, but it would leave two entry points and go against the consolidation. I still need to check that BindingAdapter.configureVideoEngine exists as a static method with a (TTVideoEngine, boolean, boolean) signature that matches the old behaviour, and that no other file still imports VideoEngineUtils. A test should confirm that both a reused engine and a newly created engine receive identical configuration.